The generated response adapters report missing required fields through several different helpers. These live in validation, assertions and util, under names like report, missingField and reportMissingField. Every adapter should report a missing required field the same way, through Apollo's own standard mechanism. That keeps the behaviour and error messages consistent and removes the dependency on these local helpers.

In this adapter, HighlightedEvents reads the edges field. When edges is still null after the read, it calls MissingFieldReporter.report(reader, "edges") from the validation package and then throws NullPointerException. Other adapters do the same kind of call through different objects and method names: assertions.MissingFieldReporter.missingField, util.MissingFieldReporter.report and reportMissingField. Because they are split like this, the behaviour on a missing field probably varies from one adapter to another. I'm switching everything to Apollo's com.apollographql.apollo.api.missingField, which already exists, rather than picking one local reporter and standardising on it.

Here I swap the import and the call, and leave a blank line where the old import was. I keep the explicit throw NullPointerException() after the call, because the comment says parsing ends with NullPointerException. Apollo's missingField probably throws on its own, which would make that throw unreachable. It is still worth checking whether the local reporters become unused and can be deleted. A test should feed a HighlightedEvents object without edges and pin down which exception surfaces and what its message is.